The Page model exposes its three image paths under many interchangeable names: original, front, uri, path, imagePath for one; crop, back, thumb, base for another; filtered, extra, preview, croppedUri for the third. Each screen picks a different name, so it is hard to tell which image code is touching. Page should have one name per path, and every caller, including document saving, should use it.

Page stores originalPath, cropPath and filteredPath, and a dozen alias properties forward to them. In the save coroutine I use frontPath, backPath and extraPath. Through the aliases these are originalPath, cropPath and filteredPath. Any path that still contains "cache" is copied with copyToCache. That helper actually writes into activity.filesDir under a random UUID name, so the name misleads as much as the aliases do. Once the aliases are dropped from Page, this file no longer compiles. I switch it to the canonical fields and rename the helper copyToFilesDir so it says where the copy goes.

Behaviour should stay the same. Each of the three paths is copied only when it contains "cache". A null filteredPath is skipped. A failed copy returns null, so the page keeps its old path. The rotate coroutine, delete coroutine and the reorder and zoom adapters need the same rename. Other callers of the removed aliases probably exist and need a search before the aliases go. A test should check that cache paths end up under filesDir, that a null filteredPath stays null, and that a failed copy leaves the original value.